The Wi‑Fi list code uses misleading names. The fragment's saved-network list is called wifiList and its open-network list is called scanResults. The scan adapter's mode flag is called connected, though it really means "showing open networks." Rename these so each name says what it holds, keeping behaviour exactly the same.

In WifiListFragment, wifiList aliases savedAdapter.scanResults and holds saved networks in range. The field scanResults aliases openAdapter.scanResults and holds open networks. A third scanResults list lives on securedAdapter, so the name scanResults is ambiguous. In WifiFreeAdapter, the click handler reads fragment.wifiList.get(position). Its comment warns that the position indexes wifiList "not scanResults," which shows how confusing the names are. I'll rename the fields to savedNetworks and openNetworks, and rename the WifiScanAdapter flag connected to openNetworks. That flag selects the fixed-icon-with-check mode used for the open list, not any connection state.

The click handler then reads savedNetworks, and its comment can simply say that list is this adapter's own. Because savedNetworks is the same object as the adapter's list, the old ordering warning never applied. Every use has to be updated: showScanResults, OpenWifiClickListener, the adapter doc comments, and the WifiListTest assertions. Renaming onCreateViewHolder's parameter i to viewType is cosmetic. The tests should keep passing unchanged apart from the field names.